Submitting feedback can crash or misbehave. The success and error callbacks update views (loading indicator, submit button, toast, delayed finish) from whatever thread finished the upload or request, not necessarily the main thread. These UI updates should always run on the main thread.

Right now the feedback submission passes `onSuccess` and `onError` lambdas that immediately check `isStarted()`, then call `hideLoading()`, show a toast via `ToastUtils2`, call `binding.submitButton.hideLoading()`, and on success post a delayed `finish()`. `FeedbackHelper` probably invokes these callbacks on whichever background thread completes the step, such as image upload or the network call. Touching views from there can throw or behave unpredictably.

I could make the helper itself dispatch to the main thread, and that may be part of the broader fix. Here, though, the safest local guarantee is to wrap each callback body in `runOnUiThread`. If the callback already runs on the main thread, that runs the body immediately, so this costs nothing. The `isStarted()` check stays inside the posted block, so a teardown between the post and its execution is still respected. A test should fire both callbacks from a background thread and check that the loading state clears and that no wrong-thread exception occurs.